Across the Robolectric tests, the same hand-written loop keeps appearing: advance the main looper one second at a time, up to some limit, and stop early once a condition holds. We want that waiting done in one shared place, with each test stating only its limit and condition.

Today the test in LinkDeviceUseCaseTest waits twice with explicit loops. Each loop calls runFor(1) up to 60 times and breaks as soon as `results` holds the wanted result or a LinkErrorResult. Several other tests repeat the same shape with limits of 20, 30 and 120. So I'm giving the shared runFor helper an optional `done` predicate that defaults to false. It keeps the 200 ms idle steps with a short sleep between them, and it checks `done` only at the end of each whole second. That matches the old behaviour of one check per runFor(1). The loop index now starts at 1, so `i % 5 == 0` lands on second boundaries. Callers that don't pass a predicate should run for exactly the same time as before.

I'm not adding a separate waitUntil function, because the tick logic should live in one place. The predicates in PairingActivityTest and DstChangeUseCaseTest assign captured vars inside the block. That works because the lambda runs right after each second. The tests' asserts stay unchanged, so they still catch a timeout: only the loops that wait are replaced, and the expected list of results is still checked. Every waiting loop in the other tests needs the same rewrite.